Replacing the text of a length-prefixed string whose flag byte has bit 2 set corrupts the record. That bit means a four-byte extended length follows the flag, and those bytes need to survive the rewrite. The new text should then go after them, so that rich and extended strings round-trip correctly.

In set_cch_rgch_string, the flag byte comes after the character count. Today only bit 3 (boPhoneticSettingsFollowing) is honoured: it sets cb_extrst to 2, and those two bytes are copied verbatim before the new text. Bit 2 is ignored, so for a flagged string the new text lands at cch_size + 1 and overwrites the four extended-length bytes. The size of the copy array starts from result.length, so those four bytes are still counted in it.

I'll add 4 * is16Bit[2] to cb_extrst. I'll also replace the two hard-coded byte copies with a loop over 1..cb_extrst, so both flags are covered by one count. Both bits can be set together, giving six bytes in total. I'm assuming the text offset and any trailing bytes are already placed using cb_extrst; that still needs a look. The test should pin down the bit-2 case. A one-char string with an extended length of 2 gets "xy" as its new text. The count must become 2, the four extended-length bytes must stay unchanged, and the two trailing extended bytes must survive after the new text.